The binding classes for the item_announcement layout have names that are unclear and don't match the layout: AnnouncementBinding2 and AnnouncementBinding3. They should follow the standard data-binding naming for item_announcement, so that readers and tooling can tell which layout they bind.

Today the mapper checks that the tag is "layout/item_announcement_0" and then builds an AnnouncementBinding3. That class extends the abstract AnnouncementBinding2, which holds rootLayout and the three CustomItalicFontTextView fields. Nothing in either name ties it to item_announcement, and the numeric suffixes suggest a sequence that doesn't exist. I'm renaming the abstract class to ItemAnnouncementBinding and the concrete one to ItemAnnouncementBindingImpl, which is the usual layout-derived convention. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The mapper file only needs its import and the one constructor call updated. The class files themselves move, and AnnouncementAdapter2 and AnnouncementViewHolder need their imports, field types and casts changed. Behavior must not change. The tag check, its error message and the constructor arguments all stay as they are. Other references to the old names, such as other layout variants, still need a search. A test should inflate item_announcement through the mapper and assert it gets an ItemAnnouncementBindingImpl with rootLayout bound.